In the rate list adapter, the row's amount field is an editable input, but the view holder names it `tvTestAmt`. That prefix is the one the other fields in the holder use for plain text labels. Anyone reading the bind logic, the checkbox handler or the amount watcher can easily take it for a read-only label, even though the row's selection state depends on what the user types there. I want the field's name to say plainly that it is an editable input. Runtime behaviour must not change.

In `MyViewHolder`, the amount field is declared as an `EditText` but named `tvTestAmt`. Its neighbours `tvisnull`, `tvID`, `tvUnID` and `tvTestID` really are `TextView`s. The field does a lot of work. On bind, `onBindViewHolder` detaches the holder's previous `amtWatcher` from it and then sets its text from `getAmount()`. The checkbox handler checks whether its text contains a digit and parses it into a `milkoptions` entry and `RateList.cat3Amount1`. The text watcher attached to it selects the row on a non-zero amount. When the text has no digit, the same watcher removes the row from `hashSelectedTest1` and `hashSelectedID1`. With a `tv` name, every one of those call sites reads like it is working with a label.

The fix is a rename of the Java field to `etTestAmt`, which matches the `et_` convention already used for the price fields in the sibling adapters. The change covers:
- the declaration;
- the lookup in the constructor;
- every use in `onBindViewHolder`, including inside the listener and the watcher.

The watcher is stored into `holder.amtWatcher` in the same expression that attaches it. That stays as it is, only with the new field name.

I am deliberately leaving the layout id `R.id.tvTestAmt` alone. Renaming the id would mean editing the row layout XML. Any other screen or class that looks the view up by that id would also need checking. The misleading name that people actually read day to day is the holder field, so the lookup keeps the old id for now. That leaves a small mismatch between field and id, which I accept to keep this cleanup from spreading into resources.

The field is package-private inside a public inner class. Another class in the same package could in principle reach `holder.tvTestAmt`, so I still need to check for external references before relying on the compiler alone. The same goes for this file's `setSelectedID(holder)`: I need to confirm it doesn't read the amount field under the old name. The sibling adapters are getting the same kind of naming cleanup alongside this:
- `view1` and `view2` become `rowView`;
- `text1` becomes `et_milk_quantity`;
- `catbrand3` and `catbrand4` become `milkType` and `brandName`;
- the `myTaxtView` parameter and `myString` local in `secondAdapterforrateList.setSelectedID` become `tvTestID` and `selectedID`.

All of these are local to their methods, so they carry no outside risk.

Behaviour has to stay exactly the same, and the ordering around rebinding is the subtle part. The old watcher is removed before `setText`, so binding a recycled holder doesn't fire the previous row's watcher and wrongly select or deselect anything. The rename has to keep the remove-then-set-then-add sequence intact. It also has to keep the comment explaining it next to the right calls. The digit regex `.*\\d.*` and the `!= 0.0` test must stay untouched, since they decide whether an amount selects, leaves unchanged, or clears a row.

A compile is the first gate. Beyond that, a test or manual check should confirm four things:
- binding a row with a stored amount shows the amount and doesn't change the selection maps;
- typing a non-zero amount checks the box and puts the row's unique id into `hashSelectedTest1`;
- typing zero leaves the maps unchanged;
- clearing the field, or leaving only a point, removes the row from both maps and unchecks the box.

It is also worth scrolling so that holders get recycled, and confirming that edits in one row never leak into another.